In the personal center, the top-right settings button still opens the app's own settings screen. Settings should open the newer settings screen from the shared login utility module instead. This keeps settings behavior consistent with the login flow that module provides.

Today `PersonalCenterFragment` handles a click on `R.id.top_right_btn` by starting `SettingActivity` from the `personal.setting` package. The settings screen that goes with the shared login code lives in the `cn.com.elrotor.loginutil.setting` package as `NewSettingActivity`, so users land on the old screen. The simplest fix is to point the intent at that activity and swap the import. Adding a redirect inside the old `SettingActivity` would leave an extra hop, and the fragment already builds the intent directly, so changing the target is cleaner.

Other places may still open `SettingActivity`. Those need a look before the old screen is retired. I also need to confirm that `NewSettingActivity` is declared in the merged manifest, or the start fails at runtime. The `top_left_btn` and login cases stay as they are. A test should check that tapping the top-right button starts an intent whose component is `NewSettingActivity`.